When a photo is deleted in the image pager, its page disappears at once, but the file is deleted only if the "Foto wurde gelöscht" snackbar times out. If the user swipes the snackbar away, or another snackbar replaces it, the photo stays hidden from the pager but remains on disk. The photo should be deleted in those cases as well.

Deleting from the menu works in two phases. onShown removes the page right away. The dismiss callback then decides the file's fate. An undo event puts the page back, and DISMISS_EVENT_TIMEOUT deletes the file at finalPath. Every other dismiss event falls through and does nothing. So a swipe, or a second delete that shows a new snackbar (a consecutive dismiss), leaves the file on disk even though the user never pressed undo. The page is already gone, so this is probably just an oversight. Only undo is meant to restore.

The smallest fix is to let DISMISS_EVENT_SWIPE and DISMISS_EVENT_CONSECUTIVE fall into the same branch as the timeout. That keeps the existing null check on finalPath. I'm not switching to "delete on anything except undo", because manual dismissal and dismissal when the activity is torn down could mean something different, so I'm naming the cases explicitly. The explanatory comment above the switch needs updating to match. A test should check that the file is deleted after a timeout, a swipe or a consecutive dismiss, and kept after undo.